Our item-click listeners for the recycler lists implement an interface with an unclear name (g.h.a.c.a.e_2.b) and a callback called just `a`. That makes them hard to read. They should be written against the adapter library's real child-click listener type, so the callbacks read clearly and keep working.

RecyclerItemClickListener implements g.h.a.c.a.e_2.b. Its single callback, `a(e_2 adapter, View view, int position)`, switches on view.getId() and, for R.id.ll_main_view, starts DayDetailActivity. The same unclear interface appears across our listeners: theme color, end repeat, remind, classify, day special, history, backup file, holiday, product and font. Nobody can tell from the name what contract these listeners fulfil. The library's own type is BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). I'm pointing each listener at that type instead of keeping a local alias.

The handler bodies stay exactly as they are. Only the implemented type, the method name and the adapter parameter type change. That includes the comment that recycledReminders must match the adapter's order. I still need to check that every place registering these listeners passes a BaseQuickAdapter and expects this listener type. Otherwise a registration would fail to compile. A test should tap ll_main_view and confirm that DayDetailActivity opens for the right position.